Several places in the app fetch system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. These should use the framework's named service constants, so that a typo cannot silently return null and the lookups read clearly and consistently across the codebase.

In onCreate of Activity_RouteLoading_NewLocation, the LayoutInflater comes from this.getSystemService("layout_inflater"). The result is cast and used straight away to inflate activity_routeloading into contentLayout at index 0. A mistyped string would still compile and only fail at runtime with a null. The same pattern shows up in the gallery adapters, OrderProductsPopup (twice) and SoftInputCompat, which uses "input_method".

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE or Context.INPUT_METHOD_SERVICE. Where a file lacks it, I add the android.content.Context import, this activity included. The constants are the same strings, so behavior doesn't change. I'm keeping getSystemService rather than moving to LayoutInflater.from so the edit stays mechanical. I'll update the comment to name the constant. The @SuppressLint("WrongConstant") annotation can probably go now, but I'll leave it for a separate look. A smoke test only has to confirm that the screen still inflates and shows its content.